PatchFeature still uses generic placeholders: it is built from a FlagSet2, has no drop, and shows the default palette colour. It should work like the other Box subclasses being moved to real materials, drop crystals, and show a glass colour.

Today PatchFeature's constructor takes a FlagSet2 and passes it to super, createChild returns EntryRegistries.EMPTY, and encodeColor returns PaletteColor.DEFAULT. That means nothing useful is produced when the feature yields its child, and it cannot be told apart on a map. Sibling classes such as TreeFeature3, SizedFeatureFactory and WeightedFeature now pass a Material to super and return a specific value from Items. So I change PatchFeature's constructor parameter to Material to match Box. createChild should return Items.CRYSTALS and encodeColor should return PaletteColor.GLASS. I keep setHandler(Handlers.DEFAULT) as it is, because WeightedFeature still uses it too.

Every place that constructs PatchFeature with a FlagSet2 has to be updated to pass a suitable Material, and I still need to find those callers. createChild ignores its state, random source and count, so it always returns the same item. A test should check that createChild gives Items.CRYSTALS for any arguments, that encodeColor gives PaletteColor.GLASS, and that building with a Material reaches Box correctly.